The dialog's window-sizing code in UserLikeCommentBottomDialog stores the helper and the activity in one-shot locals, and for that it imports FragmentActivity. Please collapse these into a single direct setLayout call and drop the import. Sizing behaviour must stay exactly the same.

When the dialog and its window are non-null, the sizing block copies AppUtils.Helper into a local `helper` and requireActivity() into a `FragmentActivity activity`. It then calls window.setLayout(800, helper.getScreenHeight(activity, 0.8F)). Both locals are read once. The activity local is the only reason FragmentActivity is imported, probably, though I should grep the file for any other use before dropping the import. Putting AppUtils.Helper.getScreenHeight(this.requireActivity(), 0.8F) straight into setLayout keeps the same receiver, arguments and order of evaluation.

requireActivity() still runs only inside the window null check, so its throw-if-detached behaviour is unchanged. The fixed width of 800 pixels and the 0.8 height factor stay as they are, and the comment above still fits. No other file needs to change. There is no new behaviour to test. A check that the window ends up 800 wide and at the helper's computed height would confirm nothing regressed.